The script-model component handling in GameUtils2 still uses the old names for the shared script cache and for the script's slot array. Those names have been renamed across the codebase. This code needs to use the current names so it compiles and keeps working the same way.

Right now this code gets the ScriptDef through SceneRenderer3.sharedCache.find(component.scriptKey, -87546938). It then checks the index against script.slots.length. The shared cache and its methods are being renamed across the project. Other callers show SceneRenderer3.sharedCache being replaced by ProfileStore.sharedCache, and applyFlags being replaced by setGeneration. So here the lookup becomes ProfileStore.sharedCache.loadModel with the same key and the same extra integer argument.

The slot array on ScriptDef is now secondaryIds, so the bounds check reads script.secondaryIds.length. The condition does not change: it still rejects index < 0 and index >= length, which matches the comment's "4 slots allow index 0..3". The modelData creation and the packedId assignment stay the same.

I'm keeping the edit to renames only rather than reworking the lookup. A test should confirm that a negative index and an index equal to the array length still throw, and that the last valid index is accepted. Other users of slots or find probably need the same update, and I'll check for them.